The view lookups in the chart fragments and the Panchanga screens still cast every `findViewById` result by hand. On current SDKs `findViewById` is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. Remove them across the fragments and activities, keeping behaviour exactly the same, so the code reads cleanly and the warnings go away.

In this fragment's view-creation method, `messageLayout` and the five recyclers, `firstRecycler` through `fifthRecycler`, are each assigned through an explicit cast on `rootView.findViewById(NPFog.d(...))`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field declaration, so the `(RelativeLayout)` and `(RecyclerView)` casts add nothing. Dropping them changes no bytecode semantics, because the erased call still returns a View and a checkcast is inserted at the assignment. A wrong layout id would fail with a ClassCastException exactly as before. The ids, the single shared `DividerItemDecoration` and the `addItemDecoration` calls stay untouched.

I'm doing this as a sweep rather than one file. AvasthasFragment, PanchangaFragment, PanchangaMonthActivity and AspectFragment get the same treatment, including local variables such as `dateText`, `spinner` and `radioGroup`, and loop assignments such as `tab` in AspectFragment. Local variables need an explicitly typed declaration for inference to work. They all have one, so no `var`-style ambiguity arises. It is probably worth checking whether any `RelativeLayout` or `RecyclerView` imports become unused. They likely stay, since the field declarations use them. No new test is needed beyond a compile and a smoke run of each screen to confirm that the views still bind.